HomeIPWidget still imports HorizontalGridView from the old android.support.v17 leanback package, and it reports the U1_ip click through the old EventTracker.onEvent call. The rest of the TV client is moving to AndroidX and to one naming for analytics calls. This widget needs to follow so it keeps compiling and its ip clicks are still reported.

HomeIPWidget builds on HorizontalGridView from android.support.v17.leanback. When an item is clicked, it navigates with the item's ipId, puts "ipid" into a HashMap and calls EventTracker.onEvent(context, "U1_ip", map). The same migration is happening in other classes. HomeClassifyWidget, InterestListAdapter, SubjectGridAdapter and the grid adapters are moving to androidx.leanback and androidx.recyclerview. Their event calls, which used ClickStatUtil, AnalyticsUtils, StatisticsUtils or EventTracker.onEvent/onEventWithParams, are being unified on EventTracker.trackEvent and trackEventWithParams. If this file is left out, it probably breaks once the support library and the old onEvent go away.

So I swap the leanback import to androidx.leanback.widget.HorizontalGridView. Because the call passes a map, it becomes trackEventWithParams rather than trackEvent. I keep the event name "U1_ip" and the "ipid" key exactly as they are, so reporting does not change. The support annotation imports stay as they are, like in the sibling files. A check should confirm that clicking an item still sends U1_ip with the right ipid.